A bar series has three bugs. First, hit-testing or item positioning with a negative category index reads past the start of the value column instead of giving no position. Second, when a data item's property changes, the value axis range is recalculated only if the property name is the very same string object as the value member path. An equal string built elsewhere is ignored, so the axis goes stale. Third, after one kind of data update the series redraws in the opposite case from all the others. It should redraw only when the axis range did not change.

In the method that computes an item's position, x is read from getValueColumn().getItem(index) whenever the x axis and value column are non-null and index is below getCount(). Nothing rejects a negative index, so a caller passing -1 reaches getItem with it. The other branch of that check already returns Double.NaN when there is no usable value. I'll add an index >= 0 guard so negative indices take that same NaN path, and the following !Double.isNaN(x) check then skips them.

In the data-change handling, the CHANGE case compares propertyName == getValueMemberPath(). That is reference equality. It only works when the notifier happens to pass the interned member-path string, and a property name built at runtime fails it. The comment there even calls this deliberate, but that is the bug. I'll switch to a null-guarded equals() and rewrite the comment so it describes value comparison. A null propertyName has to keep falling through, which the null check handles.

Further down, another case recalculates buckets and then calls renderSeries(false) only when getXAxis().updateRange() returns true. The comment says this differs from the other cases. As I read the CHANGE case, it renders when updateRange returns false. A true result presumably means the range changed and the axis triggers its own refresh, so rendering on true probably redraws twice and rendering on false is skipped entirely. I'll invert the condition and fix the comment. Tests should check three things: a negative index gives NaN x, a non-identical but equal property name updates the range, and that update case renders exactly when updateRange returns false.